The Body3 panel's binding class exposes its liu-nian / liu-yue / liu-ri / liu-shi rows and the luck-period shensha list under old names such as liuNianTitle, niuNianKey, niuRiValuesPanel and daYunRecycler. Meanwhile Body3Delegate and the layout already refer to these views by their current ids, such as yearGanZhiText, dayShenShaText and niuRiShenShall, so the delegate no longer lines up with the binding. The binding's public fields and constructor should match the view ids the delegate uses, without changing which view each field points to. That way the rows show and hide correctly again.

Right now LayoutBody3FmBinding declares the per-period views under the old scheme. Each of year, month, day and hour has a "title" TextView (liuNianTitle, niuYueTitle, niuRiTitle, niuShiTitle) and a "key" TextView (niuNianKey and the rest). Month, day and hour also have a "values panel" LinearLayoutCompat. A single daYunRecycler holds the luck-period list. The constructor takes them in a fixed order after cons1Layout and liuYiLayout and copies each into its field. Body3Delegate, however, writes the ganzhi label into bind.dayGanZhiText and the shensha span into bind.dayShenShaText. It toggles bind.niuRiShenShall, bind.niuShiShenShall and bind.niuYueShenShall. None of those names exist on the binding, so the delegate cannot resolve them.

Judging by how the delegate uses them, the old "key" fields are the ganzhi labels (the delegate sets them to the ganzhi string followed by a colon). The old "title" fields carry the shensha spans, and the "values panels" are the rows whose visibility depends on the xiPanVisibility flags and expanded state. So the rename maps title to ShenShaText, key to GanZhiText, ValuesPanel to ShenShall, and daYunRecycler to luckShenShaRv. I keep the constructor's parameter order and types exactly as they are. The implementation class passes views positionally from its bindings array, so only the names change and each view still lands in the same field. I also rename the constructor parameters, so the assignments read naturally and nobody mistakes a shensha text for a ganzhi label.

I could instead rename the delegate's references back to the old names. I am not doing that, because the layout ids are what the delegate and probably the XML use. The binding's field names should mirror those ids, not the other way round. Keeping the binding aligned with the ids also means any later layout edits stay consistent.

There is a collision to handle. LayoutBody3FmBindingImpl already has its own public fields yearShenShaText, monthShenShaText, dayShenShaText and hourShenShaText, cast from bindings[12] through bindings[15] for the si-zhu pillar shensha texts. Once the base class exposes fields with those names, the subclass fields would hide them and any bind.yearShenShaText could resolve to the wrong view. So the Impl's pillar fields become yearPillarShenShaText and its siblings. Its setTag(null) calls on the old title fields move to the new names, and the daYunRecycler.setTag call becomes luckShenShaRv. Anything else that read the Impl's pillar fields by the old name still needs a look.

Alongside this, the delegate can drop ViewClickUtil.showOrHide and hide in favour of the visibleOrGone and gone extensions. That keeps the row-hiding cascade intact. A new year hides the month, day and hour rows. A new month hides day and hour, and a new day hides only hour. The sibling LayoutBodyInfoBinding gets the same alignment treatment: wuxingList becomes rvWuxing, timeLayout becomes timeLl, and a separate timeLeft ImageView appears next to timeRight. I need to confirm that its constructor callers pass the extra argument.

To test this, I first want the module to compile with the delegate's references resolving. Beyond that, I want checks that bindDay writes the ganzhi string into dayGanZhiText and the shensha span into dayShenShaText, not the reverse. A check should also show that niuRiShenShall is visible only when liuRiSs is true and expanded is true. Calling bindMonth with showLower set should leave niuRiShenShall and niuShiShenShall gone. Finally, the pillar texts at bindings[12] to [15] should stay distinct views from the per-period shensha texts.